The scanner's issue flags are named inconsistently, which makes them hard to match with what the screen actually reports. One says "blank" where the check is about the file name being empty. One says "no images" where the user really has an empty list of pages for the PDF. One just says "failed" without saying what failed. I want the three flags renamed so each clearly says what it is about and they read as one family. The point is that the view model, the screen and the tests all use the same vocabulary. Behaviour must stay exactly as it is.

The view model tracks three flags on its issues object. `noImages` is cleared when a photo is added and recomputed from `imageUris.isEmpty()` when one is removed. `blankFileName` and `noImages` are both set or cleared during the pre-flight check before PDF creation, so both problems can be flagged together. `pdfFailed` is reset when the stage moves to `CreatingPDF` and set in `onFailure` when generation throws anything other than a `CancellationException`. The logic is fine. The names are the problem: they describe the same kind of thing in three different styles.

I'm renaming them to `emptyFileName`, `emptyPdfList` and `pdfCreationFailed`. That puts the two validation flags on a shared "empty…" pattern and makes the third say which operation failed. I considered keeping the old names alongside the new ones as deprecated properties, but that is not worth it. `ScannerIssues` is internal state, and a clean rename through the whole project is cheaper than carrying aliases. Every condition stays identical. Only the property names change, plus the comment that mentions the reset flag, so it doesn't refer to a name that no longer exists.

The declaration of these properties in `ScannerIssues` has to change in step. Everything that reads them also has to follow, probably the composable that shows the error texts, plus any tests. `ScannerIssues` sits inside the parcelable `ScannerState` kept in the `SavedStateHandle`. As far as I know, Parcelize writes fields by position, not by name. If that holds, a rename that keeps the field order does not disturb state restore within the same build. It's still worth checking the order in the class once I touch it.

Tests should pin the behaviour under the new names. Adding a uri clears `emptyPdfList`. Removing the last uri sets it again. A blank file name with no images sets both `emptyFileName` and `emptyPdfList` and does not launch generation. A generator that throws returns the stage to `Collecting` with `pdfCreationFailed` true. A later successful attempt clears that flag.